The PDF report for a battery string decides its battery icon colour and its operating-state label with bare integers in switch statements: 0, 1 and 2 for status, and 1, 2 and 3 for operating state. Nothing in the code says what those numbers mean. The values should be named from the project's shared constants so readers can tell what each branch handles, and so the reports stay consistent with the rest of the codebase.

In the string report, the row loop switches on `row.getBatteryStatus()`. It picks a green, yellow or red battery bitmap for 0, 1 and 2, and the default branch comes next. A second switch on `row.getOperatingState()` picks the normal, charge or discharge label for 1, 2 and 3, and the default branch handles everything else. Only the comments say what the numbers mean. The other PDF reports use the same magic values, and they and the upload tasks are being moved to `com.jalmera.esp.common.Constant` along with this one. So I import that class and use `Constant.NORMAL`, `WARNING`, `ALARM` and `Constant.OperatingStatusNormal`, `OperatingStatusCharge`, `OperatingStatusDischarge` in the case labels. I considered a local enum or private fields. They would split the definitions across files, and the getters return ints anyway, so a shared int class is the least disruptive choice.

Case labels must be compile-time constants, so each of these must be a `static final` int (or otherwise constant-typed field). I need to check that in `Constant`, and also check that the values are exactly 0/1/2 and 1/2/3. Otherwise the mapping changes without anyone noticing, and duplicate values would fail to compile. The default branches and the fall-through behaviour stay as they are. Behaviour is not meant to change. A test should render rows with each status and operating state, plus one out-of-range value, and check that the same icon and label appear as before.